Reading text values off XML elements goes through many overlapping accessor names: attributeValue, attribute with a string default, getOrDefault, getOptionalString, selectValue and others. Callers in the namespace collection code should use one consistent way of reading optional text and text with a default, so lookups behave predictably and stay easy to follow.

In NamespaceCollection, the branch that builds AssetInfo2 reads the id with yg.attributeValue("@id"). The same call appears at the end of the preceding case's constructor call. The name passed to joinPath comes from yg.attribute("@name", "/"), a string-defaulting overload. I am moving these onto the canonical text readers: selectText for an optional value that may be null, and selectTextOrDefault where a default applies. The boolean reads such as yg.attribute("@leaf", false), and the yg.children("app-setting") calls, can stay; XmlElement keeps attribute(String, boolean) as a thin wrapper over selectBoolean.

Behaviour should be unchanged. A missing @id should still yield null, and a missing @name should still fall back to "/" before being joined to model.getName2(). I still need to confirm that attributeValue returned null for a missing node and never threw, because selectText returns null. Other callers of the old names, such as the XPath functions and the mappers, move to the same readers. A test should build an asset element without @name or @id and check that the path is the namespace joined with "/" and that the id is null.